When a user stops an in-progress update download, the download ends, but the pending update and its last progress still sit in the update state. The settings screen keeps showing a stale update that was dismissed. Stopping should clear the pending update and download progress, and a later check should be able to offer the update again.

Right now `PendingJob.stop` only cancels the running `job` and nulls it. It never touches `state`, so `updates` keeps emitting the old pending update and its last `UpdateDownload` after a stop. The fix belongs in `stop` itself: it resets `state.value` to `null to null`. `PendingJob` is a nested class with no reference to the announcer's `state`, so I'm making it an `inner class` to give it access, and I'm updating its doc comment to say that stopping also drops the pending update.

There is a catch. `download()` calls `pendingJob.stop(null)` to get rid of any earlier job before launching a new one. Once `stop` clears the state, that call would wipe the very pending update the new download is collecting against. So `download()` should only cancel the old job directly and leave the state alone. In the settings view model test, after stopping, I want to wait until both `pendingUpdate` and `updateDownload` are null. Then a new check should bring back a shown pending update once checking has finished.